The data binding implementation classes for the login-by-password screen, and several sibling screens (login, feedback, change password, my error list), compare variable and field ids against bare integer literals such as 5, 3 and 0. These literals only mean "vm", "click" and "whole object" by coincidence of the current id assignment. If a new bindable variable is added anywhere in the module and the ids shift, these screens would silently stop accepting their view model or click proxy. The binding classes should resolve ids symbolically so they keep working when the id set changes.

Right now ActivityLoginPwdBindingImpl.setVariable checks `5 == variableId` to route to setVm with a LoginViewModel, and `3 == variableId` to route to setClick with the LoginPwdActivity.ClickProxy. Any other id falls to the else branch. setVm and setClick each set a dirty bit (0x10L and 0x20L) and then call notifyPropertyChanged with the same literals 5 and 3. The four observable change handlers, onChangeVmPwd, onChangeVmCheckAgreement, onChangeVmPhone and onChangeVmOpen, mark the binding dirty only when fieldId equals 0, which means the whole observable changed. Those handlers set bits 0x1L, 0x2L, 0x4L and 0x8L.

The problem is that 5, 3 and 0 are positions in the module's BR id table. Nothing ties them to the names vm, click and _all. Ids are probably handed out by name across the whole module, so adding or renaming a bindable variable in any layout could renumber them. The literal comparisons would then send the wrong object to the wrong setter, which causes a cast failure. Or they would reject the real variable, and the screen would never receive its view model.

The fix is to import com.lc.zfyitest.BR and compare against BR.vm, BR.click and BR._all. The same values go into the notifyPropertyChanged calls. I could instead keep literals and add a comment explaining them, as some sibling classes currently do. But a comment only documents the fragility and does nothing to remove it, so I'm dropping those comments where I touch them. The dirty-flag bit values are local to each class and are not BR ids, so they stay as they are. The setVariable fallback for unknown ids also keeps its current behaviour.

The same pattern appears in ActivityLoginBindingImpl, ActivityFeedbackBindingImpl, ActivityChangePwdBindingImpl and ActivityMyErrListBindingImpl, and probably in other binding classes too. Every one should switch to BR constants in the same pass, because a single leftover literal keeps the breakage. A test should check three things. First, calling setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) returns true and stores the objects. Second, an unrelated id returns false. Third, a whole-object change (BR._all) on an observable such as the pwd field triggers a rebind. Ideally the test also covers the case where BR ids differ from the old numbers.